The subject title bars currently run their timer downward, showing time remaining. The exam screens should show how long the user has spent answering instead, a clock that counts up. Both title bars should behave the same way, so the displayed time matches what the user has used.

Today setTimer builds a CountDownHelper with (time, 1, 1). The class comments in both title bars describe this as a countdown, and the handler comment says msg.what carries the remaining count. The wanted behaviour is elapsed answer time. The third constructor argument is probably the per-tick step, so changing it from 1 to -1 should make the value rise instead of fall. That would reuse the helper as it is, rather than adding a separate count-up class or doing arithmetic inside the listener. I still need to confirm in CountDownHelper that the third argument really is subtracted on each tick, and that it doesn't stop at zero or treat an ending condition oddly once the value climbs.

The same change goes into SubjectTitleBar and SubjectTitleRightbtnBar, and their comments need rewording to say "seconds spent". Listeners that read the second argument probably assumed a remaining count, so callers and endFlag handling need a look. A test should check that successive ticks increase by one from the starting time.